The remove-player-block mutation cannot send its variables. Serialization goes through an adapter that does not fit how the mutation is built now. Sending a block removal should write the player's input under "input", the same way the friendship invitation mutation already writes its input.

Today InputOperationVariablesAdapter only handles NgpFriendshipSendInvitationMutation. It writes that mutation's input through OperationInputAdapter.obj(). NgpPlayerPrivacyRemoveBlockMutation serializes its variables through a separate dedicated variables adapter. Its response side is also being reworked into RemovePlayerBlockMutationResponseAdapter, with a Data-level adapter and a nested PlayerBlockResultAdapter. So the variables path should fold into the same shared object.

I'll add a writeInput overload that takes the remove-block mutation. It writes the name "input" and then serializes value.input with SocialPlayerRowPresentedAdapter.obj(). Writing never rewinds, so plain obj() without buffering is enough, unlike the response reader, which uses obj(true). The input is non-null, so there is no null branch. The mutation's serializeVariables then has to call writeInput, and its import has to move. withDefaultValues stays unused. A test should serialize a sample mutation and check that the JSON contains exactly one "input" key holding the nested input object.